The view-binding classes for the alarm-host adapter rows (zone, header and device holders), and other binding classes such as the favorite-setting screen's, take their lookup helpers from a class called unnamed.ViewFinder. That dependency is unclear and sits apart from the ButterKnife runtime that the same classes already use for DebouncingOnClickListener and Unbinder. These bindings should resolve views through the standard ButterKnife internal helpers, so that every binding class draws on a single supported library. Binding behaviour has to stay exactly the same: the same ids, the same required-view error descriptions, the same type checks, the same click wiring.

Today the zone-row binder, AlarmHostAdapter$DefendZoneViewHolder_ViewBinding, fills its four TextView fields through ViewFinder.findRequiredViewAsType. For each of the three clickable ImageViews (defend_play, defend_setting, single_defend_state) it does one ViewFinder.findRequiredView lookup and then narrows the type with ViewFinder.castView. It keeps the looked-up view so it can attach a DebouncingOnClickListener that forwards to target.onClickView. The helper comes from an import of unnamed.ViewFinder, while DebouncingOnClickListener already comes from butterknife.internal.

The problem is that dependency. The binder relies on a helper from a package whose role is unclear, even though the ButterKnife internals it already uses should provide the same operations. I believe butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same parameter order: source, id, description string and class. I should confirm those signatures against the ButterKnife version the project depends on before relying on this. Once that holds, the fix is to import Utils and call it in place of ViewFinder.

I considered keeping ViewFinder and giving it a proper home. The code itself points elsewhere, though: these classes already implement Unbinder and use DebouncingOnClickListener, so moving the lookups into the same library is the smaller, more consistent step. Leaving ViewFinder alive would keep two copies of the same logic around. I will keep the description strings exactly as they are, for example "field 'mPlayIv' and method 'onClickView'", because those strings feed the error messages raised when a view is missing or has the wrong type. The single-lookup pattern stays as well, where one findRequiredView result feeds both castView and the listener. It avoids a second tree walk and keeps the stored reference identical to the one the listener is attached to, which matters when unbind clears the listeners.

The same change has to happen in every sibling binding class that imports unnamed.ViewFinder. That covers the header holder, where single_defend_state is bound as a TextView rather than the zone row's ImageView, and the device holder, which mixes the com.elvoro.Laview R with fully qualified com.hikvision.hikconnect.R ids. It also covers FavoriteSettingActivity_ViewBinding, which uses lowercase R.id, and other binding classes beyond those. In each one only the helper class changes; the ids, R references and casts stay put. After that I need a search to make sure nothing still imports ViewFinder, and only then can that class be considered for removal. Because the same id is typed differently in two layouts, the typed lookup must still check against the class each holder passes in, which Utils probably does just as ViewFinder did.

A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should click each wired view and confirm that onClickView, or onClickParentSwitch for the device row, runs once, and that a second click fired at once is dropped by the debouncing listener. A negative case should bind against a layout missing defend_play and check that the thrown message still contains the field description. A second negative case should use a layout where defend_play is a different view type and check that castView still rejects it.